JCBorder only paints its background image when the image is smaller than the component in width or height. When the image is at least as large in both dimensions, nothing is drawn and the border comes out blank. The image should always appear centred, and an oversized image should be cropped equally on each side rather than left out.

Right now paintBorder wraps the drawImage call in a guard. It only paints when the image width is less than the component width or the image height is less than the component height. If an image matches or exceeds the component in both dimensions, the guard skips drawing entirely. The existing test, bordeCentraSoloImagenMenor, even asserts that an 800×100 image on an 800×100 canvas leaves pixel (0,0) not red. The centring arithmetic, x + (width − imageWidth)/2, already gives sensible results when the image is larger. The offset goes negative, the graphics clip trims the overflow, and the result is an even crop on both sides. So the fix is to drop the condition and always draw, not to add a separate scaling path.

When the sizes are equal, the offset is zero. The test should flip to assert that pixel (0,0) is red for the 800×100 case. I'll rename it bordeCentraLaImagen so it no longer implies that only smaller images are drawn, and update the comment to say larger images are cropped.